When a member asks for a forgotten-password mail, goes to the captcha page, leaves the app and then comes back, the login screen starts again. Solving the captcha after that should still send the reset mail and show the "password reset" confirmation. Nothing covers this flow today, so a regression here would go unnoticed. We want a test that guards it.

The existing tests in NewLoginFragmentTest drive the login screen from the menu drawer shell and click through the forgot-password flow. They do not cover the case where the activity goes through a pause, stop, restart, start and resume cycle while the captcha is pending. The request state for the reset mail, meaning the email and the pending captcha callback, is probably held by the fragment or by the `lwi` helper on LoginActivity. A lifecycle round-trip could drop or re-create that state, and then the captcha answer would reach nothing. I want a test that fails if that happens.

Plain startActivity plus Shell.waitUntil cannot trigger these lifecycle steps by hand. So I build LoginActivity through Robolectric.buildActivity, using the intent that the shell started for result, and keep the ActivityController. Before reading that intent I idle the main looper, because the click on the profile header probably posts the start. After I enter "pat@mail.test" and tap reset, I run the controller through pause, stop, restart, start and resume on the same instance. Then I feed a captcha token to `login.lwi.getCaptcha`. The test should assert that the alert message from LoginFromShell.alertMessage equals the R.string.password_reset text. That checks the mail was sent and not just that nothing crashed. This adds only three new imports: Looper, Robolectric and ActivityController. Production code stays as it is unless the test exposes a bug.